Several activities use confusing or misspelled local names. The parser in the login result handling is called nultParser. Elsewhere there are stationXML for non-station responses, mHTML for SOAP request bodies, a misspelled setter and serachValue. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In the Login result handling, an XMLParser instance named nultParser parses the LocUPResult response with getDomElement. It then reads each child element's value through getValue in the nested loop, storing it in RRData by tag name. It is unclear what "nult" means, and the name tells a reader nothing. I'm renaming it to xmlParser and updating both places it is used. The same block in MainActivity gets the same rename. Other classes get similar cleanups: stationXML becomes resultXML, mHTML becomes mXML in the SOAP builders, the setter becomes setValue, and serachValue becomes searchValue.

These are purely local renames, so the parsing logic, tag names and the "later value wins" behaviour stay the same. The one thing to watch is the public setter rename: any caller of the old name must be updated, so I need a project-wide search for it. A compile of the whole project is the main check. Existing parsing tests, if any, should still pass.